Every screen that calls the mobile front business endpoint repeats the same plumbing. Each one sets up the encryption manager and shows the error toast when that fails. Each one fills the common signing fields, signs the request, posts it to the hard-coded URL, drives the loading dialog through every HTTP callback, and checks the response signature. The community yellow-page screen (1004) is one such copy, and the notice and car-detail screens are others. These copies drift apart and make each new screen long and easy to get wrong. I want these screens to keep their current behaviour while each one only builds its request and handles the verified reply.

CommunityActivity currently extends BaseFragmentActivity and owns its own EncryptManager field. In getYellowPage it fetches the manager from app and calls initEncrypt. On an exception it logs the error and shows the encrypt_manager_error toast. Otherwise it builds the 1004 request through RequestParamesUtil.getCommunity and sets mobKey. It then fills a map with seq, funCode, IMEI, MAC, IP and mobKey, signs it with resqsign_1004, and posts the JSON to the literal URL. Its anonymous HttpsHandler shows the loading dialog on start. On error, failure and session timeout it hides the dialog, and only the error path also toasts the message. On success it hides the dialog, parses ResponseParamsCommunity, verifies seq, funCode, retCode and sign against respsign_1004, and toasts "响应验签失败" on mismatch. After all that it finally fills the list.

The same block appears almost word for word in NoticeActivity, CarDetailActivity and PaymentActivity. Only the function codes and a few extra request fields differ. It is duplicated because there is nowhere shared to put it. So I move it into an intermediate base, BaseRequestActivity, which sits between these screens and BaseFragmentActivity.

The base gives subclasses an encryptManager field and an initEncrypt() that returns a boolean. That way the early return stays in the screen and the toast text lives in one place. A send(request, signSpec, extraMap, handler) method sets mobKey and adds the common fields to the caller's map. Because of that, screens like car detail can pre-load their extra fields, such as carId, before the common ones are added. The method then signs the request and posts it. A SignedHandler constructed with the response sign spec owns the dialog and toast callbacks and the common verification. It calls onVerified(json) only when the signature matches. It also offers a hook, putReplyFields, for screens whose reply signature covers more fields, which car detail needs.

I considered a static helper taking the activity as an argument. A base class fits better because the handlers are instance fields that need showLoadingDialog and hideLoadingDialog and access to the activity's encryptManager. An inner non-static SignedHandler gets that for free.

For this screen the result is small. The TAG, the EncryptManager field and its import go away, along with the Log and Message imports and the empty initData override. That override probably now has a default in the base, which still needs a look. getYellowPage shrinks to the initEncrypt guard, the request build, an empty extra map and send. The handler becomes a SignedHandler on respsign_1004 that overrides only onVerified and keeps the existing list handling, including the fallback to an empty ArrayList when the list is null. Gson and HashMap are still used. Toast remains imported because the rest of the screen may still use it for the call dialog; I should check that.

The edge cases are about preserving behaviour. The error callback must still toast msg.obj, while failure and timeout stay silent. A verification failure must still show the same message and skip onVerified. The request map must contain exactly the same keys, in the same meaning, as before, or the server's signature check breaks.

A test should check three things for 1004. The signed request matches the one the old code produced for the same inputs. A reply with a bad signature never reaches onVerified and shows the failure toast. A valid reply with no yellowPageList leaves an empty list rather than null.